The PlayerActivity test that checks the help toast on the channel list is flaky. It compares against only the most recent toast, so a late server answer to an earlier test's request can show another toast over it and fail the test. It should pass reliably whatever else gets toasted.

Today listsTheChannelsWithLogosAndPlaysAClickedOneLive asserts that latestToast() equals the help string. latestToast reads ShadowToast.getLatestToast(), so it sees only the last toast. Requests from an earlier test can still be answered during this one, and their toast then replaces the help text as "latest". The assertion fails even though the help was shown. Which toast comes last depends on timing, not on the screen's behaviour.

I'll add a shownToasts() helper to TestSupport. It returns the text of every toast the application has shown in this test, taken from the application shadow's getShownToasts(). The test then only asserts that the help string is among them. I keep latestToast, because LoginActivityTest still imports it, and both helpers share one text-extraction method. I'm not making the test filter or wait for particular toasts. Checking membership is enough to pin down that the help appears without depending on order. The test keeps its other checks on the channel names and logos.